Coroutine launches across the app go through an unclear helper, L2.y_2.r, called with nulls and a trailing bit mask of 3. That hides what is started and how. Every fire-and-forget launch should read as a plain, standard coroutine launch, with the same behaviour as today.

Today SubmitCoroutine's invokeSuspend calls throwIfFailure on its input and then calls L2.y_2.r with the scope, two nulls, a new InviteLoader built from email, code and password, and 3. The same call shape appears in DispatchCoroutine, LaunchTaskAction, ChatActionLambda, VoiceRecognitionListener, QueryChangeAction and others. The mask 3 probably means "use defaults for both the context and the start arguments", so the helper is probably the defaults wrapper around launch. Nothing at the call site says so, though. I'll check that reading against y_2 itself before relying on it.

I mean to call kotlinx.coroutines BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start. The other option is to keep the helper and just rename it, but the mask and nulls would still be there. Every site needs the three imports, and ToggleLaunchAction2 can drop its y_2 import. A test should show that InviteLoader still starts once per invocation, as a child of scope, only after throwIfFailure returns, and that Unit comes back at once without waiting.